The edit contact details screen, where a driver changes their email and phone number, is not usable. Its presenter calls the account repository with a parameter name the repository does not take, uses a relay type with an unclear name, and expects view methods that the screen's activity does not offer under those names. I want the screen to work end to end. It should prefill the email, phone number and country from the user, enable Save only when email, phone and country are all set, send the update with the country, and hand the new number back to the caller.

Right now the presenter creates its three relays for country, email and phone number with `b_2<...>()`, a type whose name is unclear. On attach it blocks on `userRepository.user(forcePull = false)` to get the cached country code, falls back to `defaultCountryCode` when the code is null or the literal "null", and shows that country. It then starts a non-blocking `user(forcePull = true)` refresh. It also drives the view through `findCountry`, `emailChanges`, `phoneNumberChanges`, `enableSave`/`disableSave`, `saveClicks`, `submit` and `exitClicks`.

None of this lines up with the code around it. The repository's `user` takes a parameter named `refresh`, as the test double's override shows, so the named `forcePull` argument cannot resolve. The relays should be plain `BehaviorRelay.create()`. That is the factory the rxrelay2 library documents, and it is what "latest value" semantics call for here: `withLatestFrom(countrySelectionRelay)` and the save click's `withLatestFrom` of email, country and phone all depend on the relay replaying its last value. A `PublishRelay` would drop every click that comes before the next emission.

For the view contract I could bend the activity's method names to fit the presenter. I would rather write one explicit interface, `EditContactDetailsView`, with names that say what each method does: `emailTextChanges`, `phoneNumberTextChanges`, `pickCountry`, `enableSaveButton`/`disableSaveButton`, `saveButtonClicks`, `showSaveLoading` and `appBarActionClicks`. The presenter, its closures and the activity then share that contract. `submit` was misleading, because the call only shows a loading state; the real submit happens after `withLatestFrom`. `exitClicks` also hides that the event comes from the app bar action. I'll update the comment above the save stream so it names `showSaveLoading()`. The logic stays as it is: the button's enabled state follows only the relays, and a click before all three relays have emitted is dropped after the loading call has already run.

The activity has to change too. It must implement the new interface, and `providePresenter` currently builds a `CountryPickerPresenter` from scope lookups. That needs to become an `EditContactDetailsPresenter`, probably with the repository and error handler fetched through Koin and the default country taken from the SIM. Its text streams can come from rxbinding's `textChanges`, and the country pick can go through RxActivityResult. The unused helpers it imports should go. The closures referenced by the presenter probably also call view methods by the old names, and I still need to check them.

The edge cases worth keeping: a country code that is null or the string "null" has to fall back to the default, because the blocking read runs before any subscription exists. Clearing the email has to disable Save, since the "has email" stream feeds the `combineLatest` that toggles the button. The forced refresh's result has to be observed on the given scheduler, and the prefilled text arrives after the country is already shown because the blocking read shows the country first.

I'll test the activity with Robolectric, using a fake `AccountRepository` whose `user(refresh)` returns a FR user with an email and a mobile number, and with the Rx schedulers set to trampoline. The test should check that the country field shows "+33" and that both text fields are prefilled. Emptying the email should disable Save, and typing a new one should enable it again. After clicking Save and idling the main looper, `updateUser` should have been called exactly once with null first and last names, the new email, the unchanged number, "FR" and "33". That pins down the relay wiring, the country lookup and the save path together.